TextElement still uses the old widget layout and drawing calls: it sets its height through `getLayoutParams()`, fills its background with `DrawUtils.fillRect`, and finishes with `DrawUtils.drawOverlay`. The rest of the UI now goes through the renderer and rect helpers. TextElement should match that API so the widgets stay consistent and keep compiling together.

TextElement sets its fixed 20-pixel height with `getLayoutParams().setHeight(20)`. When highlighted, it fills its rect with `DrawUtils.fillRect(this.rect, textColor)`. After drawing the name it calls `DrawUtils.drawOverlay(this)`. The sibling widgets have moved to the renderer-based API. FilteredTextField, for example, now sets its height with `getRenderer().setHeightPixels(20)`. So TextElement should follow the same pattern and keep the 20-pixel height. The background fill becomes `this.rect.fill(textColor, 0)`, and the trailing call becomes `DrawUtils.drawScreenBackground(this)`. I should probably check what the second argument of `fill` means. I also need to confirm that `drawScreenBackground` does what `drawOverlay` used to do and is not a different drawing step.

The colour scaling and the font draw stay unchanged. Any other callers of `getLayoutParams`, `fillRect` or `drawOverlay` probably need the same update. A test should check that the element still lays out at 20 pixels high. It should also check that a highlighted element still draws its scaled background colour behind the text.